Saving project content fails when the project has no thumbnail, because the upload step still tries to upload an absent thumbnail. Content saved without a thumbnail should upload its media list normally and skip the thumbnail, instead of erroring out.

Right now the upload flow takes the project content id, uploads the list of media sources, and then hands whatever getProjectThumbnailMediaSource() returns straight to uploadSingleMediaSource. The comment says the thumbnail goes last and skips the isNew and path checks. So when a project has no thumbnail, that method is called with null and probably throws when it reads the source. The finally block still deletes the user's workspace folder under insertContents, but the save fails anyway.

The fix is a null check at the call site: put the thumbnail in a local and upload it only when it is present. I could make uploadSingleMediaSource tolerate null itself, but the media list calls it too, and a null there may point to a real bug I would rather see surface, so I keep the guard on the thumbnail path only. A test should save content with a null thumbnail and check that the media list still uploads, that no error is raised, and that the folder cleanup still happens. A second test should check that a non-null thumbnail is still uploaded after the media list.